Pages opened in an event's web screen are supposed to stay readable when the device goes offline. Today that does not happen: a page visited while online does not end up as a usable copy beside the event. So once the connection drops, the web screen has nothing local to show. Attendees often open agenda or venue pages at a venue with poor coverage. The wanted outcome is that a page visited online is kept on the device, and that offline the web screen loads that kept copy with the same content.

The web screen's client is the QMWebViewClient, and page caching goes through UrlCache, which uses the file download helper to fetch the page. That helper downloads to a temporary path and then moves the file to a proposed path. Before the move it canonicalises both the current path and the proposed path. It passes each through IOUtility.sanitizedFilePath with a single limit pattern: the external files directory plus "/DralaTix/" and a wildcard. Every file the helper moves is therefore expected to live under that one tree.

The offline copies of web pages are kept in the folder that the event component's file manager gives for the WebsiteOfflineCache folder type. That folder is probably not under the DralaTix tree. When a cached page is downloaded, the proposed path fails the only allowed pattern. I still need to check what sanitizedFilePath does with a path that falls outside its limit. Either way, the page does not end up where UrlCache later looks for it, so offline there is no local HTML to load.

I could widen the DralaTix limit or move the web cache folder under it. Widening the limit would loosen the check for every download. Moving the folder would change where existing events keep their copies. A narrower choice is to build a second limit, the web cache folder from the file manager followed by a wildcard, and pass both limits to sanitizedFilePath for the current path and for the moved path. That lets only this one extra folder through. sanitizedFilePath needs to accept more than one limit. I have to look at its signature and make it take a variable number of patterns, so that other callers with one limit still compile and behave as before. The helper also needs an import of QMFileManager for the folder type.

There are some edge cases. getFilePath is called with a null sub-path, and I need to confirm it then returns the bare folder so that the merged pattern matches files directly inside it. The folder is resolved through mQuickEvent's component and its QM context, so that chain must be available at this point in the download. A file whose canonical path leaves both folders should still be handled as it is today.

In the test class, the existing web-link test loads a WebView component, opens its screen, waits for the web view and checks the client type. A new test needs the same setup, so I'll move it into a shared helper. I'll keep the component XML in a constant, and keep the server port in a field so the new test can build a URL on the local server.

The new test writes an agenda page into the event's files folder on the server, then asks the client to handle that URL while online. The web view should load the URL itself, and I'll wait until UrlCache has non-empty local HTML for it. Then I clear the active network through the ConnectivityManager shadow and have the client handle the same URL again. The test checks that the web view now loads a file URL and that the file it points to holds exactly the page's content. That pins both halves: the copy is kept, and it is used offline.